Several small defects on the TV main screen need fixing. At startup, user info is fetched only when neither an auth token nor a session id is stored, which is backwards: it should be fetched when there is a session id but no token. The personal-options request sends a timestamp as the "mobile" value instead of the logged-in user's id. Clicking the scrolling message can open a different item than the one on screen. A failed download deletes the wrong cached file. A file reader is never closed. The login-expired retry is not tied to the activity's handler.

The startup runnable posted on `handler` checks the account manager and calls `loadUserInfo()` only when both `getToken()` and `getLoginUserKey()` are empty. That makes no sense: with no session id there is nothing to look the user up with, and a user who has a session id but no token never gets their info loaded. The intended rule is "token missing, session id present". So I negate the second `TextUtils.isEmpty` and rewrite the comment to say the same thing. This changes who triggers the request, so I need to confirm that `loadUserInfo()` really relies on the login user key.

In `loadPersonalOptions()` the only parameter, keyed "mobile", is filled with `System.currentTimeMillis()`. The server cannot return anyone's options from a timestamp. I replace it with `getLoginId()` from the account manager. If nobody is logged in, that value may be null or empty. I should check how `postEncrypted` treats a null value, because that path could now fail in a different way than it did before.

The scroll message bug comes from the click listener reading the `scrollMessageIndex` field when the click happens. The runnable that shows a message probably advances that index for the next rotation. By the time the user presses, the field may point at the next item, or past the end of the list. I copy the index into a final local, `shownIndex`, at the moment the text and logo are set. The listener then reads from that local for the menu name, content id and column id. That is smaller and clearer than keeping a reference to the item object, and it fixes both the wrong-item case and the possible out-of-range lookup.

In the download `onError`, the partial file is deleted by a hard-coded "privilege.txt". This callback is reached with a `fileName` in scope. For any other file, the wrong cache entry gets removed and the broken one stays. Using `fileName` keeps the error path in step with the success path. On success, the `BufferedReader` named `read` reads the file into a buffer and is never closed, which leaks a file handle every time it runs. I close it once the loop ends, before the buffer's contents are checked. A try-with-resources or finally block would also cover an exception thrown mid-read, so I should check the surrounding try/catch to see how much I want to restructure here.

For the login-expired branch (status "97", "98" or "99"), the code shows the dialog and then posts `loadMenusFromServer("")` on a fresh `new Handler()`. A throwaway handler cannot be cancelled. If the activity cleans up its `handler` field when it finishes, which still needs a look, the delayed reload should go through that same field. That way it is cancelled with everything else and does not run against a dead activity. The delay and the callback body stay the same.

Tests should cover the following. The four token/session-key combinations, where only "no token, has session key" calls `loadUserInfo()`. That the personal-options request carries the login id under "mobile". That a click after the index has advanced still opens the item that was displayed. That an error while downloading a file other than the privilege file deletes that file. And that the reader is closed after a successful read.